When a sign-off by photo is submitted, the longitude and latitude sent with the batch delivery depend on the device's language settings. On locales that use a comma as the decimal separator, the coordinates come out as strings like "116,397128", which the server probably cannot parse. Coordinates should always be sent with a dot decimal separator, whatever the device locale.

In SignOrderByPhotoActivity, the coordinates for batchDelivery come from a NumberFormat built with NumberFormat.getInstance(). Grouping is turned off and up to 10 fraction digits are allowed, so precision is handled. But getInstance() with no argument uses the default locale, so the decimal separator follows the device settings. On a German or French phone the longitude turns into "116,397128". The receiving side probably expects a plain dot-decimal number, so those uploads break or get misread.

The smallest fix is to pin the formatter to a locale with a dot separator: Locale.US, which needs the java.util.Locale import. The existing grouping and fraction-digit settings still apply. Using String.valueOf instead could produce scientific notation or a different digit count, so I keep the NumberFormat approach. The latitude is probably formatted the same way with this formatter, so it gets fixed too. A test should format a value like 116.397128 with the default locale set to a comma locale and expect "116.397128".